The widget list observer names its incoming note list `it`, which says nothing about what it holds. The list should have a descriptive name so that the empty-image toggling and the adapter hand-off are easy to follow. Behaviour must stay exactly as it is.

Today `invoke` in `WidgetListObserver` casts its argument to a `List` and stores it in a local called `it`. It hides `imageEmpty` when that list is non-null and non-empty. Otherwise it shows the image. In both cases it passes the same list, including null, to `NoteAdapter.submitList`. The generic name makes the null/empty check and the adapter call harder to read than they need to be. Nearby code is getting the same treatment: the factory's provider becomes `noteDaoProvider`, and the decoration's offsets get names by role.

I'll rename the local to `notes`. The list is the notes shown in the widget, and a precise name fits better than a vaguer one like `list`. This is a pure rename. The condition, the hide/show calls, and passing null straight to `submitList` all stay as they are. Nothing outside this method refers to the local, so nothing else needs to change. A test only needs to confirm the existing behaviour: the image is shown for null and empty lists and hidden otherwise, and the adapter receives the list unchanged.